The BBPS screens get their drawable IDs from two different holder classes. The dashboard uses one in the resources package, and the search and category listeners use a separate one in the bbps package. The dashboard's tab titles come from yet another array holder. We want every BBPS screen to resolve its icons and the recharge tab titles from one shared resource source, so that the references stay consistent and the duplicate holders can eventually be dropped.

Today BBPSDashboard builds tabIcons from app.resources.DrawableRes (home, report, history and support selectors) and reads tabTitles with getStringArray(ArrayRes.recharge_tabs). SearchResponseListener and CategoryResponseListener use app.bbps.DrawableRes instead, for ic_no_data, ic_warning and ic_light_bulb. Two classes exposing drawables is the root of the inconsistency. I'll point all of these files at app.resources.Drawable2, so each drawable name resolves through a single class. I prefer that to keeping both holders in sync or aliasing one to the other. In the dashboard, the recharge_tabs lookup moves to app.resources.Layout. That name is unclear for a string-array ID, so I need to confirm that Layout.recharge_tabs is really the string-array resource and not something that only shares the name.

IdRes and LayoutRes stay as they are. The four tabIcons entries have to keep their order so they still line up with tabTitles by index. Any other users of the old DrawableRes and ArrayRes holders probably need the same switch before those holders can be removed. A test should check that the dashboard shows four tabs with the expected selector icons and titles, that the search error and no-data states render the warning and no-data drawables, and that every category item gets the light-bulb icon.